On the invite screen, picks get lost or mixed up when the search box narrows the friend list. A friend ticked before a search can show unticked, or a different friend can end up ticked, and the invite goes to the wrong people. Also, sending again after a failed send repeats earlier picks. A pick should stay with its friend through any search, and each send should invite exactly the current picks once.

At the moment the adapter sizes `checkedFlags` once from the first list and reads and writes it by row position `i`. Both the checkbox state and the `InviteItemClickListener` use that position. `collectSelectedAccounts` then maps set flags through `filteredAmigos`. Once a search filters the list, row `i` belongs to a different friend, so flags point at the wrong people. `selectedAccountSNs` is also appended to and never cleared, so a retry after a failure probably sends the old picks a second time. The cleanest fix is to treat `checkedFlags` as indexed in step with `allAmigos`. The first list the adapter gets holds every friend, so its size already matches. In `getView` I look up the friend's place with `allAmigos.indexOf(list.get(i))` and use it for both the checkbox and the click listener. For that the field in `InviteActivity` has to drop `private`.

`collectSelectedAccounts` then reads account numbers from `allAmigos` and starts with a fresh list each time. `indexOf` relies on the filtered list holding the same model objects as `allAmigos`, which the search probably does, or on equals matching them. I'd confirm that. A test should tick 王主持, filter by 王, and check the box is still ticked. It should then fail a send offline, untick, and send 小李. It should assert exactly one invites call reaches the server.